The publication cleanup and self-evaluation cleanup routines leave their database cursors and compiled statements open once they finish. On Android this produces warnings about unclosed cursors and statements, and it can leak native resources each time cleanup runs. These routines should release every cursor and statement they open, so that running cleanup repeatedly does not accumulate open handles.

In PublicationCleanupTask, the action queries notes through noteCursor, iterates over it to collect a list of note IDs paired with document codes, then compiles updateNoteStmt to rewrite each note's page ID. It then does the same for pagemarks: it walks bookmarkCursor, collects the IDs whose page ReaderUtils.readPagemark can no longer resolve, and deletes them with deleteBookmarkStmt. None of these four objects is ever closed, so each run leaves them to finalization. SelfEvaluationTable has the same pattern with its results cursor and its delete statement.

The fix is to close each cursor right after its loop, since the data is already copied into the Java lists, and to close each statement once its loop of bind and execute calls ends. A try/finally around each block would also cover exceptions thrown mid-loop. The code's style is linear, though, and these routines probably run inside a transaction, so plain close calls keep the change small. Other tables probably have similar cleanup code that still needs a look. A test can be minimal: run cleanup on a database with a stale pagemark and a note that needs remapping. It should check that the pagemark is gone and the note's page ID is updated, and that no unclosed-cursor warning is logged.